The field adapter always opens its form fields for editing, even when the form should be read-only. A form opened just for viewing still lets people change departments, species, dates, images, files, scores and every other field type, and it still shows required-field markers. The adapter already knows whether it is in edit mode, but that setting has no effect on the fields. Every field type should follow that setting: editable with required markers when editing, read-only with no markers otherwise, so viewers cannot change records by accident.

Right now `applyEditMode()` in `FieldAdapter` hardcodes `true` for every provider. That covers `departmentProvider.editable`, `cascadeProvider.editMode`, `contactProvider.setEditMode(...)`, `multiSelectProvider.setEditable(...)`, `decimalProvider.isEditing`, `subFormProvider.enableEdit`, and the `markRequired` flags on `recordDateProvider` and `textInputFieldProvider`. So whatever edit state the adapter is given, every field ends up editable. That is the root of the bug: the method names the concept but ignores the input.

The fix is to pass the adapter's `editMode` value into each of those assignments and setter calls. I will not keep the current literal and add a separate read-only method, because that would double the long provider list and risk the two copies drifting apart. The providers use mixed setters and property names, so I will keep each one's existing API and only change the value. The two `markRequired` flags should follow `editMode` too, since showing required markers on a read-only form is misleading. I still need to confirm that `editMode` is a property of the adapter and that it holds the right value before `applyEditMode()` first runs. If it can change later, `applyEditMode()` has to run again and the list has to rebind, or visible rows will keep their old state. The callers that toggle it still need a look.

A test should build the adapter with edit mode off and check that every provider reports not-editable and both `markRequired` flags are false. A second case with edit mode on should see all of them true. If toggling is supported, a third case should switch from on to off and check that the flags follow.